In the speech-post publishing method, the two locals holding the measured title and content lengths are named `length1` and `length2`. A reader cannot tell which is which without tracing back. They need names that say what each one measures, and behaviour must not change.

Right now `send()` reads the trimmed title and content into `sendtitle` and `sendcontent`. It measures each with `StringUtils.substring` inside a try block and stores the results in `length1` and `length2`. Both start at 0, so if measuring throws, the title check fails and the user sees "标题不能为空". The title is checked first, then the content. The numbered names force a reader to look up which string each came from. This matters more because the two checks produce different toasts. I'm renaming them `titleLength` and `contentLength`, matching how I'm replacing other placeholder names across the activities.

This is a pure rename inside one method. The initial values, the try/catch, the order of the checks and the toast texts all stay as they are. The locals are confined to `send()`, so nothing else references them. A test only needs to confirm that an empty title still gives the title toast and that a non-empty title with empty content still gives the content toast.